Restoring a draft loses state. If the video was muted when the draft was saved, the saved volume factor is 0, so unmuting after reopening gives silence instead of the user's volume. Reopened drafts also show their captions wrongly, because the restored captions are not tied to the current preview. A draft should come back exactly as it was left.

getFactor returns 0 while mMute is set, and the draft saves that value as its factor. A muted draft therefore keeps mute plus a factor of 0, and the real volume is gone. I need a getter that returns mFactor unconditionally, so the draft keeps both the mute flag and the factor that unmuting should bring back. I can't just change getFactor, because playback probably relies on it returning 0 when muted. The activity should also pass the restored mute state to the nail line so its UI matches.

When reading the draft back, setWordInfos installs WordInfo objects whose caption objects are not bound to any preview. So after restoring I bind each caption object with setVirtualVideo, using the listener's editor video and editor. InvalidArgumentException is caught per caption, so one bad caption doesn't stop the others. mListener must be set before the restore runs. Tests should check that a muted draft keeps its nonzero factor and that restored captions render.